The data binding classes for the settings screens do not take part in the framework's generic binding contract. Their full-rebind method has a custom name, and a view model passed in by binding id is ignored. Code that works through the base binding type therefore cannot invalidate these bindings or set their view model. Each binding should honour the standard invalidate-all and set-variable calls.

Today CameraSettingsBindingImpl resets its dirty flags in a custom forceRebind(). It sets mDirtyFlags to only the full-rebind bit 0x200, and it calls that method itself at the end of the constructor. The base class has its own invalidateAll(), which is never overridden, so a caller using the framework's API gets the default behaviour instead of this one. There is also no setVariable, so handing in the view model by binding id does nothing. The fix is to rename forceRebind to an override of invalidateAll with the same body, and to keep the constructor call pointing at it.

setVariable should accept id 3, the id setViewModel already reports, and delegate to setViewModel, so property notification and requestRebind stay in one place. Other ids return false. The same treatment is needed in the sibling bindings, for example DetectionSettingsBindingImpl and RobotSettingsBinding, and in a binding with no variables, which simply returns false. A test should check three things: setVariable(3, vm) returns true and binds the view model, an unknown id returns false, and invalidateAll leaves only the full-rebind bit set.